Several screens open the shared "MyPref" preferences with a bare 0 or by reaching the mode constant through an activity instance. Other literal arguments, such as ColorDrawable(0) and Toast duration 0, have the same problem. The code reads poorly and draws lint warnings. The preference mode and similar arguments should be named by their framework constants so the intent is obvious, with no change in behaviour.

In Home_Fragment, onCreateView opens preferences with getSharedPreferences("MyPref", getActivity(). MODE_PRIVATE). That reaches a static constant through an instance returned by getActivity(). It compiles, but it is misleading, and lint flags static access through an instance. The cleaner form is to reference the constant on its declaring class, Context.MODE_PRIVATE, which means adding the android.content.Context import. A fragment isn't a Context, so the bare MODE_PRIVATE that activities can use isn't available here. I could pass 0, since that is the value, but that is exactly the magic number being removed elsewhere.

The mode value is identical, so nothing changes at runtime. The same preference file is read, and login_userid and the other keys resolve as before. Break_Fragment, Deter_Fragment and Clock_In_Out_Fragment need the same treatment. Clock_In_Out_Fragment also compares against getActivity().RESULT_OK, which becomes Activity.RESULT_OK. The activities can use MODE_PRIVATE directly. There is no behaviour to test beyond confirming it compiles and saved values still load.